On the category video screen, scrolling to the bottom keeps appending the whole current grid to itself, so each page doubles the item count and entries repeat quickly. Tapping Retry after losing connection always reloads the Love videos, whatever category was open. After a load-more the new items often do not appear properly, because the list is reshuffled but only one insertion is reported. When both ad networks fail, the screen keeps requesting interstitials back and forth with no end. Each page should add the original category once, Retry should reload that category, the grid should redraw fully, and ad retries should stop.

Today `onLoadMore` calls `videoData(list, true)` with the very field that `videoData` fills. Appending the list to itself doubles it on every page. The retry handler is hardwired to `SplashActivity.catLove` in both branches, the one that waits for `ApiService` to finish loading and the one where `AppController.isCategoryApiLoaded` is already true. So Retry ignores the category that was opened. I want all three callers to pass the list the grid was set up with, which I keep as `newList`. Then a page adds one more copy of the category and Retry restores the right content. I still need to check that `newList` is a separate reference from the `list` field. If the two alias each other, the doubling comes straight back.

In `videoData`, `Collections.shuffle(list)` runs before the adapter is told anything. On the load-more path it then calls `notifyItemInserted(list.size())`. That reports a single item at a position past the end, while every existing position has moved. The right signal is `notifyDataSetChanged()`, because the shuffle really does change the whole grid. The other path, which sets the adapter again, stays as it is.

The ads form a loop. An AdMob failure calls `setFacebookAds()`. A Facebook error builds a fresh AdMob interstitial, and that ad's `onAdFailedToLoad` calls `setFacebookAds()` again. With no fill from either network this never ends and keeps creating ad objects tied to the activity. I'll leave the first AdMob-to-Facebook fallback in place, so one Facebook attempt and one more AdMob attempt remain. The inner AdMob failure handler will do nothing, which ends the chain. The comment on the outer handler needs to say this too. The sibling video activities get the same treatment, so the behaviour matches across screens.

A test should open a category other than Love and trigger load-more twice. Each page should add exactly the original count, not double it. After a connection drop, Retry should show that same category. After a load-more the adapter should report a full data change. With both networks failing, the test should see one Facebook request and one extra AdMob request, and then no more.